The application class exposes its shared instance under the misspelled name `instace`, and every caller has to repeat the typo. The field should be called `instance`, with all callers updated, so the name reads correctly and newcomers can find it.

In StatManager, `getVersionCode` and `GetImei` both reach the application context through `wallPaper360App.instace`, a typo of "instance". The same misspelling shows up in ToastUtils, FullPreviewView, SettingView and WallPaperPreview, wherever a toast needs the application context. Adding a correctly spelled alias beside the old field would leave two names for one value, and they could drift apart. So I rename the field itself and update every reference in one pass. The behaviour does not change. `getVersionCode` still falls back to 0 on any exception, and `GetImei` still throws when the telephony service cannot provide a value.

The declaration in the application class, and whatever sets it in `onCreate`, has to change too. Any other file that still uses `instace` will stop compiling, which conveniently flags every caller I miss. Since I am already touching SettingView, I will also drop its stray double semicolon and rename `_wpActivity` to `wpActivity`. A clean build is the main check. Beyond that, a smoke test that calls `getVersionCode` and shows a toast should confirm the context still resolves.